The error handler in the browser screen picks its response to a failed page load by switching on raw negative numbers (-8, -6, -11, -2), and a comment is the only thing that says what each one means. Readers have to trust that comment, and it can drift from the code. I want each case to say by name which WebView error it handles, with every error still getting exactly the same page and dialog as now. The tests should read the same way.

Today `onReceivedError` switches on `errorCode` with the literals -8, -6, -11 and -2. A comment above the switch maps them to timeout, connect failure, SSL handshake failure and host lookup failure. Each case loads `file:///android_asset/timeout.htm` and then builds an `AlertDialog`. The numbers are the platform's own `WebViewClient` error constants, so I use `ERROR_TIMEOUT`, `ERROR_CONNECT`, `ERROR_FAILED_SSL_HANDSHAKE` and `ERROR_HOST_LOOKUP` directly as case labels. The switch probably sits inside a `WebViewClient` subclass, since it overrides `onReceivedError`. If so, the inherited static names resolve unqualified, and that reads better than prefixing each one or declaring my own local copies. They are compile-time constants, so they are legal case labels. I still need to confirm that the enclosing class really extends `WebViewClient`; if it doesn't, the labels need qualifying. Once the names carry the meaning, the comment only has to say that each case loads a local asset page and then opens a dialog.

The values are identical, so behaviour should not move at all. The dialogs, the asset URLs and the handling of other codes all stay as they are. In the tests I swap the literals in each `fail(...)` call for the same named constants, using `ERROR_UNKNOWN` where -1 is used. The toast assertion `"-1Unknown error"` stays as it is, because it checks the numeric value the handler prints. The tests should keep pinning that timeout and connect map to "Connection Timed out!!", and that host lookup and SSL map to "Server Connection Error!!".